The ad header image in the order list stays visible after the ad request for zone 307 fails. It can also show before any ad has loaded, simply because the adapter already has rows. The image should appear only when an ad has actually loaded and the list has rows, and stay hidden otherwise, so users never see an empty or broken banner.

Right now initAD hides mAdImg only when the data comes back null or an exception is thrown. onFailed just calls super and leaves the visibility as it was. Separately, checkADShow turns the image visible whenever the adapter exists and getCount() is above zero, and it never looks at whether mNetAdList holds anything. So an image with no ad behind it can be shown, and a failed request leaves whatever state was there before. I'll hide the image in onFailed, matching the other failure paths.

I'll also require mNetAdList to be non-empty in checkADShow, so list updates can't reveal an image with no ad. The success branch sets the click listener on the first ad, and after that I'll call checkADShow there too. That way the image appears once the ad arrives, even if the rows loaded first. I'll update the doc comments to match. A test should pin down the visibility in each case: a failed request, a loaded ad with an empty adapter, rows with no ad, and an ad together with rows.